The recompose lambdas, CopyTextLambda and its siblings, still cast the composer to the unclear type z0.l_2 and compute changed flags through z0.J0_2.a. That makes them hard to read and ties them to opaque names. They should use the readable Compose runtime API instead, with the same behaviour.

Right now CopyTextLambda.invoke casts its composer argument to z0.l_2. It builds two changed-flag words through z0.J0_2.a: the first from flagsA with bit 0 OR'd in, the second from flagsB as-is. It then passes both, plus flagsC, to CopyBlock.Content along with the captured fields. The meaning of those z0 names is unclear, but in every one of these lambdas they sit exactly where Compose uses Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm switching to those fully qualified runtime names rather than adding a local alias or wrapper, which would just bring back an opaque layer.

The arithmetic has to stay exactly the same. Only flagsA gets the OR with 1, flagsB does not, and flagsC passes straight through. The long, float and same-typed arguments must keep their slots, as the existing comment warns. The same swap applies across DismissLambda, ConfirmLambda, RetryLambda, TextLambda and the others. A test should confirm that CopyBlock.Content gets flagsA|1 and flagsB after updateChangedFlags, and flagsC unchanged.